The meeting files bottom sheet no longer builds. Its composables call the shared bottom-sheet, menu-item, icon, progress and loading-state components with parameter names and members those components do not accept, and the previews point at a preview provider that doesn't match. The fragment hosting the sheet also expects the header and content composables to take an `onUiEvent` callback. The sheet should compile and behave as before: same background, same header with a close button, same file rows with share, progress, success and failure indicators, and previews that still render.

The files sheet is built from shared pieces. `MeetingFilesContent` paints its column with the bottom-sheet background from `BottomSheetValues`. Each `FileItemView` is a `BottomSheetMenuItemCustom` with the file name, an empty leading slot, and a trailing slot chosen by `loadingState`: a share icon through `ExtendedControlsImage` for IDLE, a green indeterminate spinner for LOADING, `FileLoadingStateView` with a success flag for COMPLETED and FAILED, and nothing otherwise. `MeetingFilesHeaderView` wraps a `BottomSheetDialogHeader` with a close button in a `BottomSheetFrameView`. Every one of these calls uses names the components do not have, so the file fails to compile.

The fix is to match each call to the component's real signature. The background becomes the `getBottomSheetBgColor()` call, which is the same change the rate-answer sheet needs. The menu item takes `text`, `leftIcon` and `rightIcon`. The image takes `imageResId`. The loading view takes `success` and `showWithCompletedAnimation`. The spinner takes `progressBarColor` and `indicatorThickness`. The frame's slot is `content`, and the header's button slot is `actions`. The previews switch to `FilesDialogUiStatePreviewParameterProvider`, and I still need to check that it yields `MeetingFilesDialogUiState` values. I'm only renaming arguments, with no wrappers or aliases, because nothing here needs a shim and the values passed stay the same: the same colour, the 24.dp size, the 2.5.dp thickness, the same icon, and the same true/false split between COMPLETED and FAILED. Inside `FileItemView` the local parameter keeps its own name, `showWithCompletedAnimations`, and only the argument label it feeds changes.

Some semantics need checking, not just names. `leftIcon = {}` should still leave the row with no leading element, as the comment says. The frame's slot is now called `content` but holds the header box. Since the fragment puts this header into `topComposeView`, separate from the list in `composeView`, it should still sit above the list with `headerPaddingTop`. The `else` branch still renders nothing for states without a branch.

Other code moves with this. The fragment's `setContent` blocks have to pass `onUiEvent` to both `MeetingFilesHeaderView` and `MeetingFilesContent`, since that is the parameter name on the composables. The view-model factory becomes the non-generic `ViewModelFactory` with `create(args: Any)`. The generated factory then casts back to `MeetingFilesDialogArguments`. `setState` uses the receiver-style `copy`. The load arguments use `fileType`. `MeetingCardFragment` builds the dialog arguments with `fileTypes`. These touch the same feature, so they should land together.

To test it, the module must compile and both previews must render for every provided state. A UI test should confirm the trailing slot shows the share icon for IDLE, the progress bar for LOADING, and the loading-state view with success true for COMPLETED and false for FAILED. Tapping the header's close button should still send `MeetingFilesDialogUiEvent.Close` to the view model.